The view-binding classes, starting with ChatTopView_ViewBinding, look up and cast their views through helpers on a class named d_2 in package c.a, with single-letter methods a and b. Nobody reading a binding can tell which call only finds a view, which casts an already-found view, and which finds and casts in one step, and the import ties the bindings to an unclear helper class. The bindings should use ButterKnife's own named lookup helpers, so each call says what it does. Which fields are bound, their IDs, types and click wiring stay the same.

Today ChatTopView_ViewBinding imports c.a.d_2 and uses its overloads. The three-argument d_2.a with source, id and a description finds a required view. The four-argument d_2.a takes a view already found plus a class and casts it. d_2.b takes source, id, description and class, and finds and casts in one call. For the three clickable views, iv_left, iv_right and tv_ctrl, the constructor finds each view, casts it into its field, keeps it in its click-view field and attaches the matching listener class. mLLInfo and mTvTitle are bound with the combined call. Because the overloads of a differ only by argument count, reading the code is harder than it should be.

The fix is to import butterknife.internal.Utils and map each call onto its named counterpart. The three-argument d_2.a becomes findRequiredView, the four-argument d_2.a becomes castView, and d_2.b becomes findRequiredViewAsType. I keep the argument order, IDs and description strings exactly as they are, since those strings probably end up in the errors thrown for a missing view or a wrong type. I am not switching to plain findViewById, because that would drop those required-view checks and messages. I am also not writing a local wrapper, since ButterKnife already provides these helpers. The listener wiring and the kept view references stay as they are.

The same mapping applies to the other bindings. UpdateDialog, AuthStatusActivity, VerifyCodeActivity and EmptyView import d_2 in the same way, and other files probably do too. AuthStatusActivity also has an array form of d_2.a wrapping its icons, which needs its own counterpart. A test should inflate ChatTopView's layout and check that all five fields are non-null with the right types. It should also check that clicking each of the three views calls change, and that a missing ID still fails with the field description in the message.